ParamsInvoker declares its modifier field and constructor parameter with a project-local UiModifier type, not Compose's own Modifier. Callers and sibling composables pass real Compose modifiers, so the types do not line up and call sites need casts or wrappers. ParamsInvoker should accept and store a standard androidx.compose.ui.Modifier directly, the same way the other invokers do.

ParamsInvoker is a Function2 that captures a ChatState, a modifier, twelve boolean flags, two Function1s, two TernaryFunctions and three ints. Later it probably replays them into a composable. The modifier is typed as UiModifier, which is probably a local alias or wrapper. The same migration is happening in ContentInvoker, SectionContent, ComposeHelpersKt and FileScreenKt, where UiModifier becomes androidx.compose.ui.Modifier. Leaving ParamsInvoker on the old type would keep it out of step with the code that builds and consumes it.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the final field and the matching constructor parameter. The field name, the parameter order and every other argument stay the same. I don't add an adapter or overload that would keep accepting UiModifier, because the other files are dropping that type outright. Whoever constructs ParamsInvoker still needs a look, to confirm they already pass a Modifier. The body of invoke, which forwards this.modifier, should also be checked for any leftover cast to UiModifier. A test should build a ParamsInvoker with a plain Modifier and check that invoke passes that same instance through unchanged.